The wallet screen has three problems. First, when the security lookup returns an empty enterprise certification status, the user's personal certification status is never stored, so it can go stale. Second, the withdrawal amount dialog does not reliably show a numeric keypad that accepts decimals. Third, the amount sent for withdrawal can be one cent lower than what the user typed, because of how the value is converted to cents. All three matter because they affect whether users can withdraw the right amount of money.

In the `onNext` handler for the `Security` result, `saveCertificateStatus(security.isPersonallyCertificationStatus())` runs only inside the branch guarded by `!TextUtils.isEmpty(security.getEnterpriseCertificationStatus())`. Personal certification has nothing to do with whether the enterprise status is present, yet an empty enterprise status currently skips saving it. I plan to move that save before the check so it always runs. The enterprise value still saves only when it is non-empty, which keeps the existing choice to leave a previously stored enterprise value in place. I'll reword the comment so it speaks only of the enterprise value.

In the edit text dialog, `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` passes a flag with no class. A number flag means little without `TYPE_CLASS_NUMBER`, so the keyboard probably falls back to something non-numeric. Combining the two flags fixes it. `CashierInputFilter` stays as the filter.

For the withdrawal amount, the code rounds the `BigDecimal` to two places, converts it to a float, multiplies by 100, and casts to int. Float multiplication often lands just below the whole number, for example slightly under 53 for 0.53, and the cast truncates that to 52 cents. `Math.round(last)` returns the nearest int instead. Both the "PASS" branch and the other branch have the same code, so both need the change. A cleaner route would keep the `BigDecimal` and use `movePointRight(2).intValueExact()`. I'll stay with the minimal fix, because float precision is plenty for amounts at this scale.

Tests should check three things. Amounts such as 0.29, 1.15 and 19.99 should map to 29, 115 and 1999 cents. The personal status should be saved when the enterprise status is empty. An earlier enterprise value should not be overwritten in that case.